Several test classes each keep their own copy of the same view-tree helpers. PhotosTest and RegistrationTest each have a find-view-by-text walker, and GirlsTest copies LoginTest's drawer-rows reader. ChatTest reaches into PhotosTest to borrow its copy. These should be shared from one place so the copies stop drifting apart.

PhotosTest.find walks a view tree depth-first and returns the first TextView whose text equals the given string. RegistrationTest.findByText does the same but compares with contentEquals on the CharSequence. ChatTest calls PhotosTest.find, which ties one test class to another for a helper that has nothing to do with photos. Host already holds shared test utilities such as settle, login and texts, so it is the natural home. I'll move the walker there as a public static method and delete both package-private copies. Comparing against getText().toString() should behave the same as contentEquals for these button labels. Buttons extend TextView, so they are still found.

For the drawer rows, GirlsTest's copy does what LoginTest.drawerRows does. LoginTest's version already takes an Activity, so it covers AtrafGirlsMain. I'll make it public so GirlsTest, which is in another package, can import it. Then I'll drop GirlsTest's copy. Its now-unused imports probably need a look. No behaviour changes, so the existing tests that click "Upload" or registration buttons, and the girls drawer assertions, should keep passing as they are.